The binding implementation classes no longer compile against their abstract base bindings. The base constructors no longer take the observed-field count argument, and the data variable for the dialog's image URL is now stored in a field named with the usual m prefix. The implementations need to match the bases again so the app builds and the full-screen image dialog still loads its URL.

Right now DialogImageFullViewBindingImpl passes a literal 0 as the third argument to super, ahead of the view references taken from the bindings array. That number is the count of observed local fields; the comment says none are observed, so onFieldChange always returns false. The base constructor probably no longer accepts that argument, so I drop the 0 and pass only the binding component, root and views. AlignerAssetLayoutBindingImpl and AlbumListItemBindingImpl need the same fix, and other implementations probably do too, so I'll check every Impl that calls super with the 0.

The second mismatch is the URL variable. setUrl writes this.url, and executeBindings reads this.url into a local. Both should use mUrl, which the base class probably declares now. setUrl still sets dirty flag 0x1, and executeBindings still acts when either flag in 0x3 is set, passing a null URL to the loader unchanged. A test should bind a URL, and then null, and check that the loader gets exactly what was set.